The pending consent-ready callback in ConsentManager is held as a bare Function0. Other code expects it to be the shared consent-ready lambda wrapper, which carries a kind tag and runs the caller's callback. requestConsentInfo should store the callback in that form so code reading onConsentReady gets the type it expects. Subscriber and already-consented users must still be notified as before.

Right now requestConsentInfo assigns the caller's Function0 straight to the static onConsentReady. Both early paths copy it into a local, check for null and invoke it: the subscriber path when SubscriptionManager.isSubscribed is true, and the path where info2.a() reports that stored consent already allows ads. The need is only about the stored type. Code that works with the consent-ready lambda names the wrapper class with kind 1, so the field should be declared with that type, and the callback should be wrapped on assignment instead of being kept raw. The wrapper's invoke just calls the wrapped onReady and returns Unit, so what callers see should not change.

I am changing the field declaration, the assignment and the two local copies, and leaving the control flow alone. There is one edge case. Once the callback is wrapped, the field is never null right after assignment. If some caller passes a null onReady, the null check no longer skips it, and invoke would fail inside the wrapper. Callers probably always pass a real callback, but that still needs a look. A test should pin down that a subscribed user's onReady runs exactly once, and that the already-consented path runs it too.